The video screen drives its player view through calls named `a` and `b`, which say nothing about what they do: seeking to the saved position, loading the video from the `VIDEO_ID` extra, and pausing when the screen leaves the foreground. These calls should use readable names so the screen's behaviour is clear.

Right now the activity calls `playerView.a(positionSeconds)` the first time playback starts while `autoPlayPending` is set. It calls `playerView.a(...)` with the `VIDEO_ID` string to load the video. In `onPause` it calls `playerView.b()` after `stopLoading()`. Two overloads of `a` do two unrelated jobs, seeking and loading, and the reader can only tell them apart by the argument type. That invites mistakes. I want `seek`, `load` and `pause` to express those intents, and the calling logic stays exactly as it is.

The player view class has to expose these names. That change lives elsewhere and still needs a look to confirm each new method does what the old one did. I am not changing behaviour: the one-time seek guarded by `autoPlayPending` and the null check in `onPause` stay as they are. A test should check three things. The saved position is sought only on the first play. The video ID from the intent is loaded. Pausing the activity both stops loading and pauses playback.